The music screen has three song pages: local music, the downloaded list, and the recent list with tickable rows. Each one sets up the same song list by itself. Each inflates the layout, binds an ItemAdapter, picks a song on tap, asks before deleting on a long press, shows the built rows on message 2, and releases the adapter when the view goes. The copies have started to drift and every fix has to be made three times. The pages should share one set-up and keep only what really differs between them. For the local page, that is closing the scan dialog and choosing what deletes a song.

Right now PlaylistPresenter extends BaseFragment and owns a ListView, an ItemAdapter and an items list. It also owns a main-looper Handler. On message 2 that Handler calls adapter.setData(items, null), sets adapter.listView, and finishes downloader.progressDialog if one is open. onCreateView inflates dordavia_localmusic_layout and binds the adapter to expandable_mymusic. A tap calls adapter.select. A long press on a type-0 entry shows the music_delete_confirm dialog with no cancel action and a DeleteItemClickListener for entry.item.track. onDestroyView unregisters updateReceiver, removes message 2, releases the adapter and nulls it. MusicPanel2 and MusicListPresenter carry nearly the same block. They differ only in the layout, in not closing a scan dialog, in MusicPanel2 setting adapter.checkable and passing a DismissClickListener2 on cancel, and in what deletes the song.

The cause is plain duplication, so I am pulling the shared block into a base class, MusicListPage, that extends BaseFragment. It holds listView, adapter, items and the message-2 handler. After showing the rows, the handler calls an empty onListShown hook. createList(inflater, container, layoutId) does the inflating and the list wiring. onDestroyView removes message 2 and releases the adapter. Two hooks cover the delete dialog. deleteListener(entry) returns what deletes a song, or null when the page can't delete it. keepListener() returns the cancel action, null by default.

I prefer hooks over constructor arguments or a config object. Each page already has an onCreateView, and MusicPanel2 needs to set adapter.checkable after the list exists. A createList call followed by page-specific lines fits that order. Letting deleteListener return null also removes the need for a separate "can delete" flag. The long press now declines when the entry isn't type 0 or when the hook returns null. For this page that behaves as before, because type-0 entries always get a DeleteItemClickListener.

In PlaylistPresenter, onListShown finishes and clears downloader.progressDialog. That keeps the old behaviour of closing the scan's dialog only when its results are on screen. deleteListener returns new DeleteItemClickListener(this, entry.item.track). I don't override keepListener, so cancel still passes null as before. onDestroyView now only unregisters updateReceiver and then calls super, which removes the message and releases the adapter. The order stays the same: the receiver still goes before the handler cleanup and everything else. The Handler, Looper, Message, AdapterView, ListView and AlertDialogHelper imports go away, and DialogInterface is added. The class comment should note that a long press deletes both the song and its file.

There are edge cases to check. The scan and the folder browser's broadcast still fill items and post message 2. Because the field names are unchanged in the base class, that code should keep working, but I'll confirm that nothing reads a field that has been removed. If message 2 arrives after onDestroyView, adapter is null and onListShown isn't reached. So the scan dialog isn't closed in that case, the same as before. BaseFragment's rootView and findView have to be reachable from the new class, which holds since it is in the same package and extends BaseFragment.

A test should check four things on this page. Posting message 2 shows the rows and closes any open scan dialog. A long press on a type-0 row opens the confirm dialog, and confirming deletes that track. A long press on a header row returns false. Destroying the view unregisters the receiver and releases the adapter without crashing.